Across the activities, calls that open shared preferences pass a bare 0 for the mode, the rotating sync icon's animation uses a bare -1 as its repeat count, and an API check compares against 24. Readers have to know or look up what these numbers mean, and some comments exist only to translate them. This is a readability cleanup. Each of these should say what it means through the platform's own named values, and comments that only decode the numbers should go. Behaviour must not change: the same preference files, the same private mode, and the same endless rotation.

The dashboard activity opens the "SyncPreference" file three times, and each time passes 0 as the mode. One place is the customer client-validation check, one is the daily back-order sync, and one is the editor that writes "SyncFirstTime" and "LastUpdatedSync". That last spot carries a comment, "Mode 0 is MODE_PRIVATE", which only exists because the literal is opaque. The rotate animation behind the sync icon calls setRepeatCount(-1), and the comment above it explains that -1 means indefinitely. The code works fine. The problem is that the meaning sits in comments and not in the code.

The fix is to swap each literal for the named constant with the same value. MODE_PRIVATE is 0, and Animation.INFINITE is -1, so the files read and written and the spin behaviour stay identical. Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. The bottom-sheet dialog helper is a plain class that only holds a reference to the dashboard activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I could instead add file-local constants, but the framework names are what Android developers already recognise, so local ones would only add indirection.

After the swap, the comments get trimmed to what is still useful. The rotate comment keeps the pivot and duration explanation and simply says the animation repeats indefinitely. The editor comment keeps the note that apply writes asynchronously. The same treatment goes to the other activities that open "FCMTokenStorage" and "tempCustomerPreference" with 0. The SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which is the same threshold. There are probably more getSharedPreferences(..., 0) calls elsewhere in the project, and a project-wide search should catch them so the style ends up consistent.

Since nothing changes at runtime, a test only needs to confirm that. Sync state written after a sync should still be read back by the daily check. A first run with nothing stored should still take the same path. The sync icon should keep spinning until it is stopped. A build confirms that the new import compiles.